The data installer activity does not build as a unit with the small helpers it hands work to. These are the UI tasks, the threads that stop the downloader, the Wi‑Fi listener and the reachability check. It refers to helper classes that are missing or no longer match, and several of its methods are private when those helpers have to call back into them. I want the installer and its helpers to compile together, with each helper able to drive the installer's state and views. The download, cancel and Wi‑Fi resume flows should behave as they do today.

Today GameInstaller keeps setButtonVisible, setViewVisible and setState private. It posts work to the UI thread through ButtonVisibilityTask, ViewVisibilityTask and SetLayoutTask. It starts DownloadErrorThread when state 14 first shows the buttons layout, and CancelDownloadThread when the user answers yes in state 7. viewList is a raw ArrayList, and getViewList and getStringReplace hand out the list and a string with its placeholder filled. The helpers around it live in the same installer package as separate classes. A Wi‑Fi receiver there has to read state and wifiReceiverEnabled, set connectionType, and call setState(12) once a Wi‑Fi connection comes up while the installer waits in state 7. With setState private, that cannot compile.

So the core fix is access. setState, setViewVisible and the button visibility method become package-private, not public, so only classes in the package can reach them. I also rename the button method to the short name set at every call site. The name is terse and its meaning is unclear without the signature, but I keep it consistent everywhere it is called. I rename getStringReplace to formatString and getViewList to getResultList. Why the list is called a result list is unclear, but I keep the accessor pairing with viewList. Each renamed accessor still returns what it did: formatString still defaults the placeholder to {SIZE}, and getResultList returns the same viewList field.

I type viewList as ArrayList<Button> and import Button, so the layout task that fills it and anyone reading it back get buttons without casts. The field is still recreated and cleared in setLayout before the layout task is posted. The layout task itself becomes StateViewUpdater, built with the same four arguments as before: the activity, the layout resource, the layout code and the application context.

The two stop threads fold into one, DownloaderStopThread, used both on entering state 14 and on the yes answer in state 7. They probably did the same job, stopping the running downloader. Keeping two classes for one job invites them to drift apart. I still need to check that the shared class does nothing specific to cancelling that would be wrong in the state 14 path. In state 7 the code goes straight on to setState(19) and clears launchGame, so the thread must not also change state there.

Edge cases follow from the helpers. The Wi‑Fi receiver must act only once. It must check wifiReceiverEnabled and clear it before calling setState, must ignore a broadcast without network info, and must ignore any state other than 7. The progress text task must do nothing when its TextView is absent, as when the cancel question is showing. The reachability check must record false on any exception and on timeout. The CRC check must return false, not throw, on an unreadable file. Every call site of the renamed methods across the other files of the package also needs updating, since a missed call will surface only at compile time.

A test should pin down the receiver. In state 7 with the flag enabled and a connected network, it sets connectionType to 1, moves to state 12, and ignores a second broadcast. In any other state it does nothing. For the CRC helper, a known file must match its CRC‑32, a changed file must not, and a missing path must return false. A check on formatString should show that a null placeholder falls back to {SIZE}.